The upload calls in the inquiry-detail screen are wrapped in explicit `PostRequest<...>` casts around the OkGo builder chain. They add noise, hide the call chain and trip redundant-cast warnings. The same cleanup of unneeded casts is happening across the project. I want these requests to read as plain fluent chains that build and execute the same upload requests as today.

In `uploadFile` and in the multi-file branch that posts to `fileUpload/fileList`, the code builds an OkGo post request typed with `QueryVoLzyResponse<UpLoadFileBean>` or `QueryVoLzyResponse<List<UpLoadFileBean>>`. It calls `.params("file", file)` or `.addFileParams("fileList", uploadFiles)`, casts the result back to `PostRequest<...>`, and then calls `.execute(...)`. The cast only restates a type the builder probably already returns, because OkGo's request builders are generic over the concrete request type. Dropping the cast and parentheses and chaining `.execute` directly should compile the same way. The explicit type witness on `OkGo.<...>post` stays, so the callback's generic type still lines up.

I'd rather drop the casts than add local variables, since the fluent chain is the idiom the rest of the file uses. The one thing to verify is that `params(String, File)` and `addFileParams` return the subtype rather than a base request. If they didn't, `execute` would still exist on the base type, but the code wouldn't compile only when the callback type diverged. The `PostRequest` import may become unused and should probably be removed if nothing else needs it. Behaviour, URLs, and callbacks stay unchanged, so a build plus a manual single- and multi-file upload is enough to check.